The helper that widgets use to paint a numbered figure is being renamed to drawFigures throughout the widget hierarchy. The clock widget and the other subclasses should call it under that name, so the project builds and the clock's digits and colon look exactly as they do now.

ClockWidget walks through timeText character by character. A digit is painted as figure 7 plus its value, so '0' through '9' become figures 7 to 16. A colon is painted as figure 17. Anything else is skipped. The x position is kept in sixteenths of a pixel. It moves forward by figureWidth after a digit and by nominalFigureWidth after a colon. Both paint calls still use the old name drawFigure. Once the shared helper is renamed, these calls have to follow, and ZoomEffect has to do the same. I could leave a deprecated drawFigure that forwards to the new method, but that keeps two names for one operation. Callers are probably all inside the project, so I would rather rename every call site directly.

The figure indices, the sixteenth-pixel shifts, the padding offset and the width and height arguments all stay exactly the same. Only the name being called changes. I still need to search for any other subclasses that call the old name. A test should show that the clock paints the same figures at the same positions as before, including figure 17 for the colon. It should also show that the zoom effect still paints the current frame scaled by scalePercent.